The home page lacks its header. It opens directly on the list of city cards. There is no line at the top showing the device city's current time, and the converter button is missing from the page. Users should see that header above the list. While the page shows the present, the header gives the device's local time marked as "now". When a custom time has been picked, the header shows no current time, so it does not contradict the cards. The list should still scroll below the header and fill the rest of the screen.

HomePage builds a PageListContent from the view model, the page state and the picker state. It hands that straight to a LazyColumn filling the whole screen. The time dialog follows when pickerVisible is set. Nothing draws the header, which is app.worldtime.ui.ScreenContent with kind 0. The page's doc comment describes only the list, so it needs to mention the header too.

The header's data is the first page entry, which is the device city that updateTimeFormat writes. I only draw the header when home is not empty, because otherwise that entry is probably not the device city. ScreenContent needs to know whether to show a live time. I'm adding a currentTime field to CityDetails. I set it to the entry's zonedDateTime when no custom time is active (custom == null) and to null otherwise, so the header drops its time while a custom one is shown. I set it while composing, on the header entry. I would rather pass this through a parameter, but that would mean changing ScreenContent's signature.

ScreenContent returns a composable lambda, so I call its invoke with currentComposer and a 0 change mask. The action argument is an empty lambda, remembered so the header doesn't see a new callback on every recomposition. The clock is ClockTime.now(). The layout becomes a Column. The header goes on top, and the LazyColumn becomes fillMaxWidth with weight(1f) so it takes the remaining space and still scrolls. Keeping fillMaxSize on the list inside a Column would not squeeze out or hide the header, which is measured first. A new formatTime helper formats a clock's time on an entry's day and zone using the hour-format setting. It is probably what the header's text relies on.

The test should pin three things. On launch, the header shows the device zone's time followed by " now". After a custom time is picked from the time picker, no text containing " now" remains. The cards still show 09:00 and 00:00, and pressing "Now" brings the current times back. An empty home list should still render the list without a header, which I'd also check.